The Compose reviews and submit-review screens, which sit behind the REVIEWS_IN_COMPOSE and SUBMIT_REVIEWS_IN_COMPOSE A/B tests, do not work. Their BFF client code does not line up with the current review API and interface, and the screens are not wired into dependency injection. Buyers in those test groups should be able to load the review request and post a score.

ReviewsBffApiImpl is meant to implement an interface called ReviewsBffApi. The interface that actually exists is ReviewBffApi. Other code only reaches the ReviewsBffApi name through an import alias, and an alias does not exist inside this file. The impl also imports ResponseLiveDataCallback from an unclear package. The real one lives in com.evtetec.android.core.networking. It refers to a PostReviewResponse model, while the model is SubmitReviewResponse. The return types also disagree: they say Result<ReviewRequest> and Result<PostReviewResponse>, but they are built with Result.success(response.body()). Retrofit's body() is nullable, so those types cannot hold. On top of that, ReviewApi.postReview currently returns Response<Unit>, so there is no typed response to pass along.

I'll point the class at ReviewBffApi and widen both suspend results to nullable. I'll change the interface to match, which is more honest than asserting the body is non-null. I'll alias SubmitReviewResponse as PostReviewResponse so the rest of the file stays unchanged, and retype ReviewApi's post methods to SubmitReviewResponse. The Koin module then needs the Compose repo, built on ReviewsBffApiImpl, plus both Compose view models. SubmitReviewActivityCompose's parameter names for ComposeOuterFrame and HzGenericDialogCompose still need checking against their signatures. A Robolectric test should open the submit route in group B, choose four stars, step through the form, and confirm the stored review has score 4.